The regression stored procedure fails on ordinary input. It refuses to run unless the statistics output table already exists, even though it is an output table. Rows with NULL in the dependent column or any independent column are fed into the sums, averages and data passes, which skews or breaks the results. On OS/390 the output tables cannot be created because the CREATE TABLE text is malformed. Degenerate fits, such as a perfect fit or too few rows, write non-numeric values into the statistics and ANOVA tables. The procedure should handle all of these cases and produce valid results.

Today the parameter checks verify that the input table exists. They then verify that statTable exists and throw errAccessingTable if it does not. statTable is an output table, and the procedure has setupStatTable to prepare it, so requiring it beforehand is probably wrong. A first run against a fresh schema fails before any work is done. I will drop that check and keep the input-table check and the row-count check that follow it.

The three SQL builders read straight from inTable with no filter: the pass that computes SUM and AVG of dataColumn, the pass that sums squared deviations from totalAverage, and the pass that selects dataColumn with the IDColArray columns. DB2 aggregates skip NULLs per column. That means the average of the dependent variable can be taken over a different set of rows than the one the cursor pass sees. In that cursor pass, a NULL in any column turns into a null or zero value in the matrix arithmetic. The consistent fix is to apply one row filter to every pass. I will write a small helper that builds a WHERE clause requiring dataColumn and each of the IDColCount independent columns to be non-null, and append it before the FOR READ ONLY or FOR FETCH ONLY clause in all three statements. One shared helper keeps the three passes from drifting apart. When IDColCount is zero the clause is just the dataColumn test, which is still valid SQL. rowCount still comes from getRowCount(inTable). That count includes rows the filter now excludes, so I need to check where rowCount feeds into degrees of freedom.

The CREATE TABLE builders for the statistics, ANOVA and coefficients tables open a parenthesis. The closing parenthesis is only appended together with the PRIMARY KEY clause when OS390Flag is false. On OS/390 the statement therefore ends without closing the column list, and the optional tablespace clause follows directly. I will add an else branch that only closes the parenthesis. The primary key stays off on that platform, since the existing code deliberately omits it there.

When writing results, writeStatTable passes String.valueOf of MCC, CMD, ACMD and SDE into the insert. writeAnovaTable does the same for FValueR and MSE, while it already uses getSQLValueOf for PValueR. With a perfect fit, or with degrees of freedom at zero, these doubles can become NaN or Infinity. String.valueOf then yields text that DB2 will not accept as a DOUBLE literal, so the insert fails. getSQLValueOf probably maps such values to NULL, which is how PValueR is already handled. I will use it for the statistics values, FValueR and MSE. DFR, SSR, MSR, DFE, SSE, DFT and SST stay as they are, since they are counts or sums that should stay finite.

I considered handling nulls in Java by skipping rows in the fetch loop. That would leave the SUM/AVG and deviation passes inconsistent with the data pass. Filtering in SQL makes all three agree. Removing the statTable check could also have been replaced by creating the table inside the check, but setupStatTable already exists for that job.

Tests should cover these cases. A run where statTable does not exist beforehand. An input table with NULLs scattered in the dependent and independent columns, with results that must match the same data with those rows deleted. An OS/390-flagged run where all three CREATE TABLE statements parse, with and without a tablespace. A perfectly collinear or exact-fit dataset where the statistics and ANOVA rows are inserted with NULLs in place of non-finite values.